In the portrait ring lobby, clicking a cash table (or pressing PLAY on the selected one) only records the click for tracking. Nothing opens, so the user has no way to sit down at a stake from the lobby. Selecting a table should open a cash table of that stake on the table screen, quick-seat the user there, and still respect the limit on open tables.

Today GamesManager can start home-game tables. The home-game starter checks canAddGameTable(), returns GAME_LIMIT_EXCEEDED when the limit is reached, and otherwise calls addEntry with a HomeGameTableEntry under a new cash game id. There is no matching entry point for a plain lobby cash table. So the ring lobby state can track the click but has nothing to hand the stake to. I'm adding a GamesManager method of the same shape that takes the lobby entry's CashTableInfo template and the portrait flag, and builds a CashGameTableEntry that quick-seats at that stake. The lobby then opens the table screen from uniqueGameTableId on OK or ALREADY_ADDED, and shows the max-tables dialog otherwise.

I copy the template with PokerConverterUtils.toCashTableInfo rather than passing it in directly. The template is the lobby's own object, and the entry may change its table id once it is seated, so the entry needs its own copy. The lobby also has to give the spec a speed type, probably standard. The adapter has to keep a selection so that PLAY always has an entry. A test should pin down the limit path returning GAME_LIMIT_EXCEEDED without adding an entry, and should check that the template's tableId is left unchanged after starting.